Several places in the app's Kotlin code use placeholder variable names such as `str`, `str1`, `s` and `b`. In the search-history handling of the device search screen, `str` hides what the value is. Rename these locals to say what they hold, with no change in behaviour.

In `MonitorSearchDeviceActivity`, `saveHistoryText` loops over `mDataList` with a loop variable named `str`. When an entry equals `data`, it records that entry as `needRemove` and breaks. The history adapter's click listener casts the clicked item to a `String` and names it `str`. It then puts that value in `etDeviceInfo`, moves the cursor to its end and calls `queryCar` with it. In both places the value is a search keyword, so I am renaming it `keyword`. Other screens get the same treatment: the carId parameter of `applyDeviceStatus`, `input` and `lines` in the sub-tag import, and `builder` for the StringBuilder.

This is a rename only. The equality check, the `break`, the selection at `keyword.length` and the try/catch all stay as they are. I am not restructuring the loop, for example into a `find` call, because that would go beyond a pure rename. No new tests are needed. Existing behaviour should be the same: history de-duplication, and a click filling the field and querying.